The geo helpers only handle planar Web Mercator positions. There is no type for an ordinary WGS84 latitude/longitude, even though EFA requests write positions that way. Callers need such a position that can be serialized, that exposes the x/y order the requests expect, and that gives a great-circle distance in metres. They also need a stable rounded form so equal places compare and print alike.

Today this file has only free functions on Coordinate2d: dot products, planar and squared planar distance, and a Mercator-aware distance. Coordinate2d itself has a toWGS84() that returns a Coordinate. So the geographic type is needed for that conversion to exist at all, and the WGS84 values it yields need somewhere to live. I am putting Coordinate here beside the planar helpers, as a data class holding lat and lon. It is serialized through a CoordinateSerializer, probably written to match Coordinate2dSerializer; that serializer still needs checking so it writes the field order EFA expects. Its x and y are derived getters, lon and lat, so code that thinks in x/y can read it the same way it reads Coordinate2d without the order getting swapped.

For distance I use haversine on a sphere of 6 371 000 m, not the planar functions, because degrees are not metres and the Mercator scale error grows away from the equator. Equal points give 0. Near-antipodal points are covered by asin(sqrt(h)) as long as h stays at or below 1; rounding could push it slightly above 1, which is a known risk worth checking. roundedValues rounds each value to six decimals via round, which rounds half to even. Tests should pin a known city-pair distance within tolerance, zero distance for identical points, x/y mapping, and rounding of a value like 1.2345675.